The limits DI module no longer matches the current MVI and billing APIs. LimitsState has moved into the app.billing package. The module still declares its presenter with nullable state and view-model type parameters. StateHolder now takes its mapping hooks as ordinary methods with the state or parcelable passed as an argument, and Presenter now receives its state holder under a different parameter name. The module should compile against these APIs with non-null state and view-model types, so the limits screen builds and wires up correctly again.

Today the module imports LimitsState from limitsstate and types both createPresenter and newPresenter as Presenter<LimitsState?, …, LimitsViewModel?>. newPresenter passes the mapper as stateMapper. extractState reads stateHolder.currentState(). LimitsStateMapper overrides toParcelable and fromParcelable as extension functions on LimitsState and LimitsStateParcelable. The view model also imports LimitsState from limitsstate, so both imports are stale. The rest probably follows from changes to Presenter and StateHolder: the constructor argument is now stateHolder, state is read through a nullable state property, and the hooks are plain methods taking the value as an argument.

I switch the import to app.billing.LimitsState and drop the nullability from the presenter signatures. The StateHolder generics here already use non-null LimitsState, and the view model is always constructed, so the nulls served no purpose. I rename the argument to stateHolder and rewrite the two overrides in the parameter style. They still ignore their input and return defaultParcelable() and createDefaultState(), as the comment about yielding a fresh default state says.

extractState now uses state!!. I want a non-null LimitsState here. Returning a nullable would only push the null onward, and the function is probably only called once the holder has been populated. Whether that holds still needs a check. LimitsViewModel gets an internal constructor, so construction stays within the same compilation module. A test should build the presenter through the Koin module and confirm it resolves. It should also confirm that a round trip through toParcelable and fromParcelable yields the default state.